Two things in the PDF reader's settings panel behave wrongly. The brightness slider opens at a position that does not line up with how it is read back when the user drags it. "Switch to EPUB" hands the PDF book to the download flow instead of its EPUB counterpart. The slider should open where the current brightness is, and the switch should fetch the EPUB edition.

When the panel opens, the brightness SeekBar is seeded from DialogUtils.getScreenBrightnessPercent. That is a plain percent, but BrightnessSeekBarListener probably maps progress onto brightness with its own scale. So the thumb starts in the wrong place and jumps as soon as the user touches it. I want a helper that returns the value in the SeekBar's own units, named getScreenBrightnessSeekBarValue. It has to invert exactly the mapping the listener uses, including where it clamps at the low and high ends. A test should check that the seeded value, fed back through the listener's conversion, gives the starting brightness.

For the EPUB switch, the handler reads pdfReader.shelfBook.book, which is the PDF itself, so the download re-fetches the wrong format. It should read shelfBook.epubFile. The null check then covers the case where a title has no EPUB edition: nothing happens after the analytics event. I'm also turning DownloadListener into a static nested class that takes the reader in its constructor, not an inner class bound through pdfReader.new. That makes the link to the activity explicit. Any other place that builds a DownloadListener needs the same update. I still need to confirm that the epubFile field exists on the shelf-book type.